The app tests have no way to make the app's requests fail as they would with no network. Because of that, offline behaviour goes untested: failure handling, error display and recovery once the network returns. Tests should be able to cut and restore connectivity partway through a test, cleanly.

AppTestBase starts a replacement server and points the app at it. The app probably picks up the address from the "kuailv.server" system property on each request. Tests can wait on the main looper with waitFor, but nothing lets them make requests fail. Stopping the server in the middle of a test would be fragile, and it would not be easy to bring back. I'll add a pair of helpers instead. networkDown binds a ServerSocket on an ephemeral loopback port with a backlog of 1. It reads the port, sets the property to 127.0.0.1 on that port, and closes the socket when the try block ends. Any later connection is then refused right away, with no waiting for a timeout. networkUp sets the property back to server.url().

There is one edge case. Another process could grab the freed port before the next request, but that is unlikely. I still need to check that the app reads the property for every request and does not cache it at startup. The tests that use these helpers should assert that a request made while the network is down shows its failure, and that the next request after networkUp succeeds.